The test helpers can only fake a well-behaved backend. There is no way to check how a screen behaves when the server sends back something broken, such as an HTML error page or an empty body. That case matters: the lottery screen, for one, should still show its "server connection failed" toast and not crash. Tests need a way to make every request get a chosen status and body for the length of a few steps, after which the normal backend is restored.

TestServer today only points the app at its usual test backend and primes state such as login and GPS data. The app builds every request from UrlContact.URL_STRING, so the simplest lever is to point that field at a throwaway local server for the duration of the steps. I can use the JDK's built-in com.sun.net.httpserver.HttpServer bound to localhost on port 0. That needs no new test dependency, and the OS picks a free port. An OkHttp MockWebServer is an option, but a handler that answers every path the same way is all this needs. The steps then run with the fake backend.

There are a few edge cases. An empty body must be sent with a length of -1 to sendResponseHeaders, because 0 means chunked and would not be a truly empty answer. The old URL_STRING must come back and the server must stop in a finally block, so a failing assertion inside the steps doesn't leak into later tests. IOException from create is rethrown as IllegalStateException, the same as elsewhere in this class. A test should drive the lottery blind-box tap with both an HTML body and an empty body and wait for the error toast.